Code across the app still takes coroutine scopes through a separate CoroutineContextOwner type instead of the standard kotlinx CoroutineScope. This makes the codebase inconsistent and forces casts between the two. Every consumer, including this provider factory's case 5, should accept CoroutineScope directly.

In ScreenProviderFactory4, case 5 builds an AptekiEatsKitStorageDelegate by casting this.first.get() to CoroutineContextOwner and this.second.get() to DataStoreHolder5. The delegate's constructor is probably being moved to take CoroutineScope, like TooltipChangesCollector, DelayedActionHandler, DefaultRtmWrapper and the presenters. Once that happens, the cast here no longer matches the parameter type. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I keep the id switch and the other cases exactly as they are. I don't introduce an adapter that wraps one type in the other, because the whole point is to drop the extra type.

The binding behind this.first for id 5 still needs a look. It has to supply an object that really implements CoroutineScope, or the cast fails at runtime. ScreenStateMarker now extends CoroutineScope, which helps here. A test should build the factory with id 5 and check that it returns a delegate without a ClassCastException.